Background audio does not keep playing reliably once the theatre is left. Entering background audio mode only records a flag: nothing starts the playback service, so no foreground service holds the media notification and the system can stop playback at any time. Leaving background audio mode, or tearing down the theatre while in it, also never tells the service anything. Background audio should run under the foreground playback service for as long as the mode is on, and should shut that service down cleanly when the user turns the mode off.

Right now `MediaNotificationPresenter` owns the media session and notification, and `onBackgroundAudioModeChanged` only stores `inBackgroundAudioMode`. `onDestroy` skips `release()` when that flag is set, and its comment says the service keeps the session until its task goes away. Nothing in the presenter actually starts or talks to `TwitchPlaybackService`, though. The session survives the theatre, but no foreground service is holding the notification, so audio can be killed when the app is backgrounded.

I'll have the presenter drive the service itself. It needs a `Context`, which I inject through the constructor. The Dagger graph probably already provides one, but I need to check that this injection point resolves. When the mode turns on, I call `ContextCompat.startForegroundService` so the service outlives the binding. I also `bindService` with `BIND_AUTO_CREATE` so I can reach the instance through its `BackgroundAudioBinder`. Binding alone would tie the service's life to the presenter, which is exactly what must not happen. Starting alone would leave me no handle to make it promote the notification. So I do both. When the binder arrives, I call `bindForeground()` on the service.

Connection is asynchronous, so the mode may already have been switched off by the time `onServiceConnected` runs. I therefore check `inBackgroundAudioMode` again in the callback before calling `bindForeground()`. `bindService` can return false, so I record its result in `serviceBound` and only call `unbindService` when that flag is true. Unbinding an unbound connection throws. I also clear the flag and `playbackService` before unbinding, so a second teardown path does nothing.

There are two teardown paths. When the mode turns off, the service has no reason to live, so I call `destroyPlaybackService()` and then unbind. When the theatre is destroyed while still in background mode, the service must keep running. In that case I call `detatchTheatre()` on it (the spelling is unclear, but it is the service's existing name) and unbind, leaving the started service alone. The non-background branch of `onDestroy` still calls `release()`. `onServiceDisconnected` just drops the reference.

Tests should pin down four things. Turning the mode on starts the service and binds it. A connection that arrives while the mode is still on calls `bindForeground()`, and one that arrives after it turned off does not. Turning the mode off calls `destroyPlaybackService()` and unbinds exactly once. `onDestroy` in background mode detaches the theatre and unbinds without releasing the session. A case where `bindService` returns false should show that no unbind is attempted.